The builder used to create Flutter pages as fragments has names that say nothing: `___3`, `aqg`, `au`, `___8`, `eLA`. This makes every screen hosting a Flutter route hard to read and easy to misuse. The builder and its route, parameters, transparency and build steps should have descriptive names, with no change in behaviour.

Each Flutter-hosting activity builds its fragment the same way, and this conversation-switch screen is one of them. It calls `FlutterBoostFragment.___3(FlutterBoostFragment::class.java)`, then `aqg` with the `CONVERSATION_SWITCH` route and `au` with the extras map (target avatar URL, description and others). Then come `uc(false)`, `ud(true)`, `___8(TransparencyMode.opaque)` and `eLA()`, and the result is added to `R.id.content` under a fixed tag. From the arguments, `aqg` sets the route, `au` the route parameters, `___8` the transparency mode and `eLA` produces the fragment. So I rename them `url`, `urlParams`, `transparencyMode` and `build`, and the builder becomes `CachedEngineFragmentBuilder`. I leave `uc` and `ud` alone because I can't tell their meaning from the boolean arguments, and a wrong name would mislead more than an unclear one.

This is a pure rename, so every caller has to move together with the builder's own declaration, which still needs a look. That includes the PDF, device-manager, speed-test, recovery, anti-check, homepage and duplicate-check screens, plus the Java `enterprisePersonalCenter`, which uses `new` with `FlutterBusinessFragment.class`. Other callers probably exist, and a project-wide build will find them. A check should confirm the fragment still opens `CONVERSATION_SWITCH` with the same parameter map and opaque mode.